The "Mine" screen wires its click handlers and some resources through bare integers instead of named resource references. These are the order, purchase, shipment, share, express and invitation entries, the share dialog texts, the default avatar and the collect-button background. The numbers are tied to one particular build of the resource table. Any time layouts, strings or drawables are added or reordered, the numbers can point at the wrong view or resource, or at none, and entries silently stop responding. The screen should refer to its resources by name so it keeps working as resources change.

Today `MineFragment.onClick` is registered through an `@OnClick` list that mixes named ids such as `R.id.headView` and `R.id.mineHistory` with literal numbers like 2131297200, 2131297192 and 2131296843. The same literals show up as `case` labels in the switch that routes taps. These taps go to `ShippedActivity`, `PackageActivity`, `ProcurementActivity`, `AuditStatusActivity`, `GoodsReceiptActivity`, `TaobaoWarehouseActivity`, `TaobaoGoodsActivity` and `InvitationActivity`, plus the share dialog. `resetUserInfo` passes a literal drawable id to `ImageLoader.showDrawable` and a literal colour id to `setBackgroundResource`. The avatar-loading path passes the same literal drawable id as the placeholder to `ImageLoader.showPlaceholderUrl`.

The cause is simple. A generated resource id is only stable for one build of the resource table. Adding a view, string or drawable anywhere in the app can shift these values. When that happens, the annotation binds to the wrong view or fails to bind, and the switch never matches. The share dialog could also show the wrong text. Nothing fails at compile time, which is why this is dangerous. The same pattern is being cleared out of `HomePageFragment`, `HelpFragment` and `GoodsSearchApi`, so this file should follow suit.

The fix is to replace every literal with its named constant. That means `R.id.mine_up_address`, `R.id.mine_purchase`, `R.id.mine_shipments`, `R.id.mine_share`, `R.id.mine_goods_receipt`, `R.id.mine_procurement`, `R.id.invitation_apply`, `R.id.mine_express`, `R.id.mine_tb_up_address`, `R.id.mine_tb_purchase` and `R.id.mine_tb_shipments`. The strings become `R.string.home_payment_method_link` and `R.string.share_description`. The drawable is `R.drawable.default_portrait` and the colour is `R.color.mine_collect_background`. The real work is the mapping. Each number has to be matched against the current generated R and the layout XML, not guessed from the order it appears in. The pairs that share a branch must stay paired: `mine_shipments`/`mine_tb_shipments` go to `ShippedActivity`, and `mine_purchase`/`mine_tb_purchase` go to `AuditStatusActivity`. If any of these names is missing from the layout or resources, I have to add it there rather than leave a literal behind.

I could instead resolve ids at runtime with `getIdentifier`, or move to view binding. But the class already uses named `R.id` constants in both the annotation and the case labels. Using named constants everywhere keeps the same Butter Knife structure and gives compile-time checking. Case labels on `R.id` only compile where the ids are final constants. Since `R.id.mineHistory` and `R.id.mineCollect` already work as labels here, the new ones will too.

This file already refers to `R`, so it probably needs no new import. The sibling fragments and `GoodsSearchApi` do need the `com.jalrevio.globalBuyer.R` import, and they get their own named replacements. Whatever I leave unchanged, such as the hard-coded share icon URL and the visibility toggles, keeps its current behaviour. The rest of the project still needs a search for remaining numeric resource literals.

A test should tap each of the ten converted entries that open screens and check that the expected activity starts. Where login gating applies, it should go through `openActivityRequiringLogin`. It should also confirm that the paired ids both reach the same screen. For the share entry, it should check that the dialog gets the payment-link and share-description strings together with the app name. After `resetUserInfo`, the avatar should show the default portrait and the collect button should have the expected background. When a user has an avatar URL, the same portrait should be used as the placeholder.